The logo ImageItem and the title StringItem on the start screen are set up confusingly. The image's last constructor argument is given a layout constant where an appearance mode is expected. The title's layout mixes right and centre alignment and lists the same flag several times. I want both items to say plainly what they mean: a plain-looking image and a centred title on its own line, with no conflicting or repeated flags.

In getImageItem1 the five-argument ImageItem constructor takes label, image, layout, alt text, and then an appearance mode. The code passes ImageItem.LAYOUT_DEFAULT in that last slot. That is a layout constant, not one of Item.PLAIN, Item.HYPERLINK or Item.BUTTON. I believe LAYOUT_DEFAULT and PLAIN are both zero, so behaviour probably doesn't change, but the code reads as a mistake. Passing Item.PLAIN states the intent. In getStringItem the layout ORs LAYOUT_RIGHT with LAYOUT_CENTER, and it gives the centre flag twice, once through StringItem and once through Item. If I remember the MIDP values right, CENTER already includes the right-alignment bit, so RIGHT adds nothing and only makes the alignment look contradictory.

I'll keep the flags that matter: centre, vertical centre, newline before and after, and LAYOUT_2. I'll write them all through Item so it's clear they are Item-level constants. Both edits are inside generated guarded blocks, so the item properties in the form designer probably need the same change, or regeneration will put the old expressions back. That still needs a look. A check should confirm that the computed layout value of stringItem and the appearance mode of imageItem1 are the same as before, so the start screen looks identical on a device.